The DSList component's parameters have been renamed, and this discount-add list content no longer compiles against them. The file still passes the old vertical padding names and the old header slot name. Update the two DSList call sites to the new API so the screen builds and renders the same as before.

The file builds two DSList blocks. The first takes topPadding and bottomPadding of 5.dp, a Part separator, and a DiscountPersonalAddMviHeaderContent passed as headerContent. The second takes the same 5.dp paddings and a DiscountPersonalAddMviTextContent passed as headerContent. The design-system list now names its vertical spacing topSpacing and bottomSpacing and its main slot content. The sibling call sites in other screens are moving the same way: left, title and startComponent become content, and endContent, value and endComponent become trailing. So this file has to follow.

I will only rename arguments. The 5.dp values, the separator and the content objects stay the same, so the layout should not change. I'm assuming the old headerContent maps onto content rather than onto some other slot. That still needs a check against the new DSList signature, and so do the rest of this file's DSList arguments, which I haven't checked. A compile check, plus a quick visual or screenshot check of the discount-add screen for unchanged spacing, is the right test.